When the launcher starts on an install that was set up before the built-in search and shortcuts widgets were retired, those old widgets stay on the desktop. The pages are also not laid out again the one time they should be. People who upgrade keep seeing dead widgets and a grid that is never refreshed. The wanted outcome is that such an install drops both old widgets on start, re-lays its pages once, and then clears the pending-refresh state.

In ActivityTask, the branch that handles an already-set-up install applies its preference edit, calls AppPrefs.setRefreshGrid with true and sets mainActivity.refreshPending. It then hands job code 17 to the io executor, but wraps it in MainActivityTask. The job that removes the stale widget records and redoes the grid probably lives under code 17 in MainActivityTask2, so the wrong class receives it. The refresh flag gets raised, but the intended clean-up and relayout likely never happen, and refresh_grid may never go back to false. The fix is to dispatch MainActivityTask2 with the same code. I don't want to rework the branch or duplicate the job in the other class. I still need to confirm what code 17 does in each of the two task classes.

The test has to reproduce an upgraded install. It marks isAppLoadingFirstTime1 false through PrefsHelper and inserts two AppWidget items with widgetId 10006 and 10008 into the "Widgets" container through DesktopItemUtils.toItemRecord and the data store. Then it starts the launcher. The work runs on the io executor, so the test settles until no rows with those ids remain and asserts that none do. It then settles until refresh_grid reads false, using true as the default so that a missing value fails, and asserts that. That pins down both the removal and the one-time relayout finishing.